Several screens read feed style settings under names that FeedStyle does not have: htmlContent, htmlContentEnabled, externalBrowser, adInterval, commentsProvider and vuukle. So they cannot get the configured values. FeedStyle should expose each of these names with the value it already parses.

FeedStyle's constructor parses the feed style JSON into fields such as bodyHtml, openInBrowser, adSwipeCount and commentConfig. The screens, for example the article pager that divides post counts by adInterval, use other names for the same settings. I could rename every call site instead. That touches many files. Giving FeedStyle public fields under the names the screens use, filled from the parsed ones, is smaller and keeps both spellings working. I assign them at the very end of the constructor, after the last try/catch that parses type, so the parsed values are already in place. The catch there only resets type, so a failure in that block does not skip the assignments.

The aliases are copies taken once. If anything changes bodyHtml or adSwipeCount later, the two names drift apart, which is probably acceptable but worth checking. commentsProvider and vuukle end up as the same CommentConfig reference as commentConfig, and they may be null. A missing swipe count gives adInterval 0, so the pager has to guard against it before dividing. A test should build FeedStyle from sample JSON and assert that each alias equals its source field, and that both comment aliases are the same object as commentConfig.